Screens that are not the splash screen have no simple way to start and pause their own background music. Today the only named entry point is tied to ad loading, and it needs an explicit replay flag. I want a plain way to begin and end a screen's music by its sound type, with the player staying the one that the app already shares.

Right now the sound player is reached in two ways. One is the fragment's `soundPlayer` field. The other is the singleton component's `soundPlayerProvider`. The only music hook a caller can name is `onAdLoad(type, replay)`, which was written for the splash screen's ad flow and forwards to `play(type, replay)`. Any other screen would have to pass a replay flag it doesn't care about. For stopping, it would have to call `pause` directly. So I'm adding `play(type)` and `stop(type)` to `SoundPlayer`. The first passes `false` for replay. The second pauses.

I'm also adding `begin`/`end` on `AppPreferences`. They go through `App.instance.singletonComponent.soundPlayerProvider`, so callers that hold only the preferences object still reach the same player. That relies on the provider handing back the shared instance, which is probably so but still needs a look. `BaseFragment` gets the alias getters `sound` and `audioPlayer()`. A test should check that `play(type)` acts like `play(type, false)` and that `stop` pauses without releasing the player.